SDCardUtils has local variables whose names say the wrong thing. In getAvailableSize the value returned is called a block size, but it is the free byte count. In getFileSize the directory entries are called "file lists". Misleading names make the code harder to trust. Rename them so each name says what it holds, with no change in behaviour.

In getAvailableSize, the variable named blockSize starts at 0. When the card is mounted it is set to fs.getBlockSize() times availableBlocks, where availableBlocks is the available block count minus 4L. It is then returned. So it holds an available size in bytes, not a block size, and a reader could easily take it for the StatFs block size. I'll call it availableSize. In getFileSize, file.listFiles() returns the entries of a directory, and each one is passed back into getFileSize. Calling the array fileLists and each item fileList misreads what they are, so children and child fit better.

These are renames of locals only. The arithmetic, the null check on listFiles, the 4L subtraction, the megabyte conversion and the return values all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test of the current results would only confirm that nothing changed, so I don't need a new one. The build compiling is the real check.